The songs page offers an "add to playlist" action in each song's overflow menu, but no test covers it. A regression in creating a playlist from that menu, or in adding a second song to a playlist that already exists, would go unnoticed. I want a test that makes a new playlist from one song, adds another song to it by picking it from the existing playlists, and then checks both the confirmation the user sees and the stored playlist contents. This flow is easy to break and users depend on it.

Right now the test class drives the music screen through a harness. The existing queue test opens the songs page and adds three songs to the queue. For each one it finds the item in the slide-in recycler view, clicks its overflow button, advances frames, clicks the add-to-queue action and advances frames again. Nothing exercises the add-to-playlist action on the same menu, so both the dialog that creates a local playlist and the pick-an-existing-playlist list go untested.

The new test needs that same open-overflow-then-tap-action sequence twice, with a different action id. So I'll pull it out into a small private helper that takes a position and an action id, and make the queue test's loop use it. That's better than copying the five lines again. The helper keeps the frame steps between the two clicks, so the queue test behaves exactly as before.

The test itself goes like this. It opens music, taps "Songs", and runs the add-to-playlist action on the first song. It then sets the text of the dialog's new-name field to "Drive" and taps "Create". For the second song it opens the same action and taps the "Drive" row in the existing-playlist list. I set the EditText directly rather than simulating typing, because the harness works with views and performClick, and that keeps it simple.

The assertions should pin down three things. The confirmation text "01 Night added to Drive" has to appear. Exactly one playlist must exist, which proves the second add went into the existing playlist and didn't create a duplicate. Its entries must be "01 Morning" then "01 Night", in that order.

To read the stored playlists I'll call PlaylistStore.loadAll with the app, a byte argument of 20 and false. I still need to check what those two parameters mean, so the call loads the local playlists for the media type the songs page uses. The song names assume the harness's fixture library sorts "01 Morning" before "01 Night"; that is probably so, but worth checking against the fixture. The test needs imports for EditText and PlaylistStore.